The Koin definition for SharedPreferencesAssistant in the app module, like its sibling definitions for the view models, is written against types with short, unclear names for the lambda base class, the two-argument function interface, the scope, the parameter holder, the null-check helper and the class-reference helper. That makes the dependency wiring hard to read and to match with the Kotlin and Koin libraries. It should read in terms of the standard Kotlin runtime and Koin types, with unchanged behaviour.

Right now AppModuleKt$appModule$1$2 extends r_2 and implements c_2 over a, o.b.b.k.a and SharedPreferencesAssistant. Its invoke checks that the receiver scope is non-null and the parameter holder is non-null. It calls q_2.i with "$receiver" or "it" before throwing. On the good path it asks the scope, through b, for a SharedPreferences keyed by y.a(SharedPreferences.class), then wraps it in a new SharedPreferencesAssistant. The short names don't say what they are. From how they're used, they are probably Lambda, Function2, Scope, DefinitionParameters, Intrinsics and Reflection. The sibling definitions ($5, $6, $8, $10) have the same shape, so I'm switching them all to those real types in one pass rather than adding aliases or wrappers. Aliases would just keep the unclear names alive.

Behaviour should not move. I'm keeping the same null-check order and argument strings, the same throw after each check, and the same b(klass, null, null) lookup on the scope. The null paths go through Intrinsics.checkNotNullParameter with the same names. Whether Koin's Scope really exposes a method called b with that signature still needs a look. If it doesn't, the lookup call has to change too. DefinitionParameters is written fully qualified, though it clashes with no other import. A test should pin down that invoking INSTANCE with a scope holding a SharedPreferences yields an assistant built on that instance, and that a null scope or null parameters throws.